Sorting the file list is keyed on bare integers. The code that picks a sort order compares the sort column against 1 through 4, and other places use the same numbers for column widths and positions. This makes it hard to see which column is meant, and easy to break when columns change. The column numbering should read by name everywhere, with the same sorting behaviour.

In PaneHandler, after undoNameCharEncoding, the parsed index response is sorted by checking sortColumn against the literals 1, 2, 3 and 4. These map to SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_DATE and SORT_BY_OWNER. IndexResponseCache repeats the same mapping in two places. It also passes raw 0 to 3 to sort instead of the ParsedIndexResponse constants. CmdHandler, WebPubView's saved layout string and ComboListItemImage's drawing code use the same magic numbers for columns. The numbering belongs to the headings view, so I want named column constants on FileListHeadingsView. Every caller then refers to one source of truth.

I could replace the if chain with a lookup table or a switch. Keeping the chain and only naming the values keeps the change a pure readability edit with no change in behaviour. The constants must keep exactly the current values, 1 to 4, because WebPubView persists savedSortColumn and column widths. Any other sortColumn value still means no sort. A test should check that each command leads to the same sort order as before. EditorPrefsDlg's setMode literals can get SetEditorPrefDlg constants in the same pass.